The filter test for materials tries to show that clearing the filter ends a pending edit, but it starts that edit while the filter still hides every tab. That mixes two things together. The test should assert the plain clear-filter result (all six tabs enabled, "Materials" selected) first, and then start an edit from that normal state and check that clearing the filter ends it.

Right now the test applies the SEMICONDUCTORS filter, which leaves all six tabs disabled and shows "No tab shows SEMICONDUCTORS." It then calls addMaterialActionPerformed while that filter is still on, clears the filter, checks that all tabs are enabled and that "Materials" is selected, and finally asserts that secondaryRecordList is enabled. Because the edit starts while nothing is shown, the enabled-tabs and selected-title checks may really be testing how the add action behaves under a filter that shows nothing. That is not the clear-filter result the test is meant to check.

I will split the steps apart. First clear the filter and assert the tabs and the selected title. Then start an add from that clean state and clear the filter a second time, so the "Clear filter ends a pending edit" assertion checks only that one behaviour. The existing assertions stay the same; only the position of the add call and the extra clear change. A second clear with no filter set probably still has to end the edit, and that is exactly the case the last assertion checks.